Several controllers and service implementations still end with a handwritten constructor that only assigns injected dependencies to fields. This boilerplate clutters the classes and drifts out of sync with the other classes in the project that rely on Lombok. Dependency wiring should be declared consistently and with less code.

ConfigController extends BladeController and ends with a public constructor taking an IConfigService and assigning it to configService. That is its only job. Spring picks it up as the injection point. I want Lombok's @AllArgsConstructor on the class, with the lombok import, and the handwritten constructor gone. Spring still finds a single constructor and injects as before. The catch is that @AllArgsConstructor covers every instance field. If ConfigController has any other non-static field, the generated constructor would demand it as a bean too, so I need to check the field list first. Static constants are not affected.

The same cleanup applies to ConsumableCategoryController and WorkerServiceImpl. WorkerServiceImpl's constructor takes four dependencies, so field order matters less there, because Spring resolves them by type. While in ConsumableCategoryController, I'll drop the unused SecureUtil.getUser() call in submit and rename the local b to exists. A context-load test should confirm each bean still wires correctly.